The coroutine lambda classes, such as the cache action lambda, the archive playback job, the category filter and the visibility effects, declare continuations and the suspended marker with unclear short type names (s6.d_2 and t6.a_2). That makes the code hard to read and hard to check against the Kotlin coroutine runtime it runs on. These classes should use the standard Kotlin coroutine types in their signatures and locals, with their behaviour unchanged, so the suspend plumbing is readable and clearly matches the library.

Right now CacheActionLambda takes an s6.d_2 continuation in its constructor. Its create override takes and returns s6.d_2, and invoke casts its second argument to s6.d_2 before calling create and then invokeSuspend. Both invokeSuspend branches set a local to t6.a_2.COROUTINE_SUSPENDED before calling e7.a_2.T(obj). From how they are used, these names are the continuation interface and the coroutine singletons enum, so I will write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am only changing types here. The kind switch, the field assignments, and the results returned (an o6.m_2 wrapping the outcome in branch 0) stay the same.

I could add imports or a local alias, but I will write the fully qualified names. That keeps each change narrow and avoids clashes with the other single-letter packages in these files. The same replacement applies to FilterCategoriesSuspend, ArchivePlaybackJob, VisibilityEffect2, TuneChannelSuspend and the other lambdas that still use the short names. They all extend u6.i_2, and create is an override. The base class's create and constructor therefore probably need to be declared in terms of Continuation too, or these overrides will not compile. I still need to check u6.i_2 and b7.e_2/b7.g_2 for that. If t6.a_2 is a distinct type and not the library enum, any identity comparison against the suspended marker elsewhere would also need a look.

The main risk is a missed call site where a cast to s6.d_2 meets a Continuation at runtime. A full build should catch signature mismatches. A test should check that invoking CacheActionLambda for each kind builds a fresh instance through create, keeps the kind, and returns the same result as before. For VisibilityEffect2 it should check that the visible and hidden branches still act on the target.